When stream conversion is switched off for a playback channel, the saved compress-quality state should be cleared along with the conversion settings. The clearing call no longer lines up with what ConvertManager's compress-quality method now expects, so this reset path needs to work again.

In PlaybackWindowGroupControl, when no conversion parameters are given, the code asks the playback player to clear them with a null ConvertStreamPara. If that succeeds, it sets channel.primaryConvertPara to null, calls ConvertManager.getInstance().applyCompressQuality with a null cast to ConvertStreamPara, and returns true. Otherwise it returns false. The null is cast only to pick a parameter type. ConvertManager's applyCompressQuality probably now takes a PlaybackShowChannelCompress, the compress choice shown for the channel, rather than the raw stream parameters. So the old cast no longer matches the method, or it picks the wrong overload.

I keep passing null and only change the cast to PlaybackShowChannelCompress, adding the import from the playback quality package. A bare null risks an ambiguous call if overloads remain. A made-up default object would blur the meaning of "no compression applied". I still need to check that applyCompressQuality accepts null and that its other callers pass the new type. A test should turn conversion off and check three things: primaryConvertPara becomes null, applyCompressQuality gets null, and the method returns true. If the player rejects the clear, the method should return false and leave the channel as it was.